Fragments built on the shared base fragment cannot reach the activity-scoped home view model it already holds, because the base keeps it private. Subclasses such as the home top screen need that same instance for shelf selection and loading, without each declaring it again.

Right now the base fragment holds the activity-scoped HomeViewModel in a private `viewModel`. It uses it only in `resetState`, to call `navigateFocusToTab`, and in the back-press callback, where `isReady` decides between `DialogHelper.handleBackPressed` and `onBackUnhandled`. Subclasses could each declare their own `activityViewModels()` delegate, which would give the same instance. But that duplicates the delegate, so I would rather open the base one to subclasses as protected.

Keeping the name `viewModel` would collide with subclasses that already have their own `viewModel`. HomeTopFragment, for example, calls `viewModel.trackProgramTap`, which is probably its own screen model. So I am renaming it to `homeViewModel` and updating both uses inside the base. Behaviour here stays the same. A test should check that `resetState` still moves focus to the tab and that back press follows `isReady`. Subclasses and the new shelf helpers that get the fragment passed in still need a look. Protected members are not visible to helper classes, so they may need the model handed to them.